The custom web screen no longer builds against the current home activity. That activity now exposes whether the side menu is enabled as a call, not a property, and passes permission results as a read-only string array. The screen needs to build again and keep its behaviour: correct left button when opened from the bottom bar, location results reaching the web view.

When the fragment is opened from the bottom bar, it reads `isMenuEnabled` on `HomeActivity` as a property. It then sets `leftButtonType` and the title bar's left button to MENU or NONE to match. `HomeActivity` now offers this as a function, so the property read no longer resolves. I could put a property back on the activity, but `PageListFragment`, `PageDetailFragment` and the new chat and term-list fragments all call `isMenuEnabled()`. Matching them keeps one form across the project. The comment about keeping `leftButtonType` in step with the shown button still holds. Only the condition changes, not the two branches.

`locationCallback` is what the activity calls to pass location permission results to the web view. Kotlin's `onRequestPermissionsResult` gives the permissions as `Array<out String>`, and that can't be passed where `Array<String>` is expected without a cast or a copy. Widening the parameter is the least intrusive fix. I still need to check that `webViewcus.locationCallback` accepts `Array<out String>` too. A test should pin the MENU/NONE choice against the activity's menu state, and check that a granted location permission reaches the web view.